Several things go wrong during a workout session. When the last exercise ends and the summary screen opens, the session screen stays behind in the back stack. On a timed exercise such as the plank, pressing "next" to reach the following timed exercise starts its countdown while the rest period is still running. Spoken countdowns should use one speech engine for the whole screen and release it when the screen closes. Days of a second routine must save and show their own progress without overwriting the first routine's days. Users currently see wrong progress and timers, and resources leak.

The session screen, EjerciciosActivity, runs rest countdowns through tiempoDescanso and tracks timed exercises through EjercicioTiempo and tiempoEjercicio. The existing tests cover only the simple cases. The timer test starts a single-plank session and skips the rest with imgSiguienteDescando. The voice test fetches the last TextToSpeech instance only after the countdown reaches 3 and calls its init listener only then. That ordering would pass even if a new engine were built on every tick, which is probably what happens now. No test checks that the engine is ever shut down.

I want the tests to describe the behaviour the session should have, and to fail against the current code. When the last exercise finishes and FinalEjercicioActivity is next, the session should be finishing, so the user can't go back into a completed workout. With two planks in the routine, pressing btnSiguienteEjercicio should lead into the second plank's rest. One tiempoDescanso tick during that rest must leave EjercicioTiempo false and tiempoEjercicio at 20, meaning the exercise countdown waits for the rest to end. After that, the existing skip-rest steps still run.

For speech, I fetch the engine right after the session starts and report SUCCESS to it before the countdown. The countdown loop then runs, and afterwards, besides the last spoken text, I check two things. The same instance must still be the last one created, which rules out a new engine per second. After leaveSessions, the shadow must report isShutdown. I prefer asserting identity to counting instances, because it says directly that one engine serves the whole screen.

The routine-key problem needs its own test. For routine 0 at nivel 1, I seed days 0 through 10 as 100 under "nivel1rutina1dia" plus the day number. Then I set DayFragment.indexRutina to 1, build a two-plank plan and complete one exercise. Routine 0's eleventh-day key, "nivel1rutina1dia10", must still read 100. I suspect routine 1's first day currently computes that same key and overwrites it. MainActivity's txtDay1 must then show "50%" for routine 1. That check pins down both sides: the day is saved under its own key, and the plan reads from that key. I turn voice off in settings so speech plays no part in this test.

The production fixes live in EjerciciosActivity, in how it chooses the next exercise's state and manages the speech engine, and in the key building shared by saving and DayFragment or MainActivity. I still need to confirm that the finish test's "nivel1rutina1dia0" key keeps working for routine 0, since routine 0 and routine 1 must not collide. The import of assertSame is the only other addition this test file needs.